The order-confirmation tests for jobs 49, 50 and 52 do not exercise a real order. Today the confirmation screen is opened by hand: the test adds a journal to the cart, fetches that cart straight from the server, and fills in a made-up order number, e-mail address and totals as extras. Those values are fixed in the test, so they can drift from what checkout actually produces, and the tests could pass even while the real purchase flow is broken. The confirmation should come from an order genuinely placed by a signed-in buyer, so the tests check what users actually see.

Right now `confirmation()` opens `HomeActivity`, goes to the "Dot Grid Journal" product page, and waits for `addToCart` to show before clicking it. Then it waits for the next activity to start, downloads the cart from the SecuGetCart endpoint using the cart id stored in `PreferenceStore`, parses it with Gson into a `Cart`, and starts `ConfirmOrderActivity` itself. Everything else comes from extras typed into the test: order number "7000008", an e-mail, and subtotal, discount, shipping, tax and grand total strings. So the screen shows numbers that no checkout ever worked out. It is also started from the product page, not from where checkout would start it.

What I want is for the confirmation to be the one the app shows after a real purchase. The steps already live in the cart and checkout job tests. I sign in as the seeded buyer, call `CartJobsTest.addToCart` for item "1012" with quantity 1, estimate shipping to 10001, press `purchaseBtn`, apply an eGift card through `CheckoutJobsTest.applyGiftCard`, and return whatever `CheckoutJobsTest.placeVerifiedOrder` hands back. I reuse those helpers instead of copying the flow, so this test keeps pace when checkout changes. I am assuming "1012" is the journal's item number and that `placeVerifiedOrder` returns the started `ConfirmOrderActivity`. I still need to check both, along with the visibility and signature of the helpers and of `signIn`.

After this the Gson, `Cart` and `PreferenceStore` imports go unused, and `CartActivity` is needed. The method no longer opens a stream, so `throws Exception` can go. Callers that declare `throws Exception` will still compile. `InputStream`, `URL`, `StandardCharsets` and `Intent` may now be unused as well. Their imports sit outside these hunks, so I need to look whether other tests in the class still use them.

The tests that follow should now assert on data checkout produced. The return policy, the e-mail button and the call button's SIM-ready and alert branches should all work against that screen. Any test that compares against the old fixed order number or totals needs checking, because the real values will differ. Paying in full by gift card should keep the order from depending on card entry. Whether the seeded card still has enough balance is an edge case to confirm.